The cert step 4 screen and several other classes call string helpers through the class `h1`, whose short method `a` is overloaded. Depending on the arguments, the same call means "is empty", "are equal" or "format a resource string". Readers cannot tell which one a line uses without checking the argument types, and the comments have to describe the helper rather than the intent. I want these call sites to use the library's descriptively named string utilities instead. Behaviour must not change: the same visibility rules, fallback messages and validation as today.

In this activity, `h1.a` appears in two forms. In `showFormResult` it takes two `CharSequence` arguments and compares "1" with `map.get("check")`. When they match, the region selector is shown and `regionRequired` is set; otherwise the selector is hidden and the requirement cleared. In both `showLivenessResult` paths it takes a single `CharSequence` and checks `authMessage` from `resourceUtils.f("authMessage1")`. If that check is true, `R.string.ready_for_auth` is shown instead of the stored text. The explicit `(CharSequence)` casts exist only to pick an overload, which makes the code hard to read.

My plan is to swap the comparison for `StringUtils.equals` and the emptiness check for `StringUtils.isEmpty`. I will also replace the `h1` import with the `StringUtils` import and reword the two comments so they name the real check. This is better than adding a local wrapper with a clearer name. The library already offers those names, and the same swap (including `StringUtils.getString` for the resource-format overload) applies unchanged in the transfer dialog, the repayment data class and the points-transfer activity. The casts go away because `StringUtils` takes the values directly. I still need to confirm that each `StringUtils` method matches the `h1` overload it replaces, especially how each one handles null.

The edge cases sit where null meets these checks. A missing "check" key gives null, and the equals test should come out false, so the selector stays hidden. A null or empty `authMessage` should fall back to `ready_for_auth`. A test should pin down `showFormResult` with "1", with another value and with no key. It should also check the dialog text in both liveness paths for null, empty and non-empty stored messages.